VideoLifecycleHub and its factory name the video lifecycle callback type inconsistently. The field and constructor use a nested VideoController.VideoLifecycleCallbacks, while the file imports a top-level type from an internal SDK package. The hub should use the public API's VideoLifecycleCallbacks type, so the callbacks set it holds matches the one other components supply.

Today VideoLifecycleHub imports app.ads.sdk.core.client.video.VideoLifecycleCallbacks. That import is never used, because the field videoLifecycleCallbacksSet and the constructor parameter are typed as Set<ValueWithExecutor<VideoController.VideoLifecycleCallbacks>>. VideoLifecycleHubFactory has the same split in its provider field, its constructor and its create method. The component files pull the callbacks type from two different internal packages. The callbacks type now probably lives in ads.api, so every consumer should point at that single type. Otherwise the generic set types don't line up across the injection graph.

I'm replacing the imports with ads.api.VideoLifecycleCallbacks and dropping the VideoController qualifier in the hub and its factory. I'm not keeping the nested reference or adding an alias. The wiring components have to switch to the same import, or the Provider and Set generics will fail to compile. Any remaining users of the old nested type or the old packages still need a look. A compile of the injection graph, plus a check that the hub receives the callbacks set its providers supply, is the main thing to pin down.